The ad code compares ad styles and ad sources as bare integers (1, 2, 3, 4, 8 for styles; 61, 62, 63 for sources). That happens in AppHolder's show logic, in the loader factory and in every place that builds an AdUnit. A reader cannot tell what "3" or "62" means without looking it up, and a wrong number compiles without complaint. These call sites should refer to styles and sources by meaningful names from the ad SDK package. Behaviour must not change.

In AppHolder, the AdMob path switches on style2. 1 adds a banner, 3 adds a native view, and anything else falls to the else branch. The Mlovin path calls show() for 2, 4 and 8. For 3 it fetches the native view, adds it to the group and only then reports onAdShowed(). The comments already describe these as banner, native and full-screen styles, but the code gives no names. The same magic numbers recur in AdLoaderFactory: 61, 62 and 63 are sources, and style 8 is the splash loaders. They also appear in the AdUnit constructions in AdLoader, NativeMoneyAd, VideoMoneyAd, ColdSplashAd and RewardAd.

I'll use the named constants in com.norlaro.calendar.libs.ad.sdk: AdStyle.BANNER, FULL_SCREEN, NATIVE, VIDEO and SPLASH, and AdSource.AD_DATA_SOURCE_ADMOB, APPLOVIN_M and MTG. I'll replace every literal in all these files together rather than introducing local constants in each class. That way there is a single source of truth beside AdUnit. The mapping must be exact: 1 is banner, 2 is full-screen, 3 is native, 4 is video and 8 is splash. 61 is AdMob, 62 is AppLovin MAX and 63 is Mintegral. A test should pin down that each constant keeps its old integer value and that AdLoaderFactory.createLoader still returns the same loader class for every source and style pair, including null for unknown ones.